Every Robolectric test that opens a screen starts with the same dozen lines, copied from test to test and in both Kotlin and Java: it initialises Firebase, runs the androidx.startup provider, sets Facebook's app id and client token, starts the Facebook SDK, and marks the active network as having internet. The copies already differ from one another, and any fix has to be made in each one. I want one shared way to bring the app up as a device would, and to make it online, used by all these tests.

Today the start() method of ProfileViewTest does all of this by hand. It gets the Application from RuntimeEnvironment, calls FirebaseApp.initializeApp, sets up InitializationProvider under the "com.caldanix.android.androidx-startup" authority, and sets the Facebook id and token from R.string.facebook_app_id and facebook_client_token before calling sdkInitialize. After backend.start() it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, attaches it to connectivity.activeNetwork, and clears FlutterEngineCache. ExamChoiceTest and StartTest carry the same block, and ExpiredDownloadTest has its own variant. I am moving this into a Java test helper in com.caldanix.android with two static calls, providers() and online(). Java lets both the Kotlin and Java tests call it without friction. I keep two calls rather than one because ProfileViewTest has to start its backend between them, so the order stays providers, then backend.start(), then online. The helper's doc comment records why the Facebook id and token are set in code rather than as manifest meta-data: as meta-data they stall the WorkManager tests.

The engine-cache clear does not belong to either helper, so it leaves the setup of these tests. I still need to check that a fresh engine state is ensured elsewhere, probably in teardown, since the FlutterEngineCache import stays in use. The imports that only the removed block used also go: ConnectivityManager, NetworkCapabilities, InitializationProvider, FacebookSdk, FirebaseApp and ShadowNetworkCapabilities. The existing screen tests are the check. They should still pass unchanged, which shows the helper starts the SDKs and the network as the copied code did.